In the file-scanning loop of LoadFileThread, the loop variable over the directory's children is called `file1`. The name says nothing about what it holds and looks like one of a numbered series of files. The same kind of vague name shows up elsewhere in the project. Readers should be able to tell at a glance that the variable is the current child file being matched against the extension filters. Behaviour must not change.

Today the loop in LoadFileThread walks `flist`, the directory entries copied into a list. For each entry it compares the upper-cased name against each upper-cased filter suffix. On a match it fills a `FileBean` with the name, length, path, and `lastModified() / 1000` for both date fields, then picks an icon by extension. Every one of those reads goes through `file1`, a name that suggests a sibling `file0` or `file2` that does not exist here. I will rename it to `childFile`, because it is one child of the scanned folder. I am not choosing `file`, since that could be confused with the directory being listed.

This is a pure rename, so matching, sizes, paths and timestamps must stay exactly as they are. I only need to make sure every use of the loop variable inside the loop picks up the new name; the icon checks further down read `filename`, not the loop variable. Other files get the same treatment: `file0`/`file1` and `mNewBitmap0`/`mNewBitmap1` in PlpEditorActivity, `path2`/`str2` in OfficeHomeChildActivity, and the `arg0` and `i`/`v`/`i1` parameters. A test would only need to confirm that the loaded file list is unchanged for a known folder.